ShapePathBuilder works only with our own in-house corner types. It should accept the corner treatments and sizes of a Material Components ShapeAppearanceModel directly. That way stock rounded and cut corners, and any custom Material treatment, produce correct paths and shadow records without hand-written adapters.

Today the builder imports CornerTreatment from our `common` package. For each corner it asks the corner size for `getSize(bounds)`, then calls `getCornerPath(interpolation, size, corner)` to fill that corner's ShapePath. I want the Material `CornerTreatment` and `CornerSize` types in their place. Their API differs. The size comes from `getCornerSize(bounds)`. The path call takes the ShapePath first, then an angle, then interpolation and size. The angle I pass is 90f. I think that is right because every corner of the rectangle is a quarter turn, and the builder already turns each corner's frame one more quarter turn per index. So the treatment should draw in its local frame, and the rotation stays where it is.

The caller-side model that holds the four treatments and sizes also has to move to the Material types. Whatever builds it needs a look. The old `common.CornerTreatment` may now have no users. Tests should run both RoundedCornerTreatment and CutCornerTreatment through buildPath on a 100×50 rect with size 10. They should check:
- The path bounds equal the rect.
- The interior points are inside and the corner points are outside.
- Shadow snapshots are recorded when a delegate is given.
- Passing no delegate still yields a non-empty path.